When I publish a dream show with pictures, the progress dialog can hang forever. This happens if the server refuses the image upload, for example because I'm not a recognised user. It also happens if the network request fails outright. I get no message and the screen stays blocked. Instead, the wait should end, I should see the "提交失败" message, and I should stay on the publish screen so I can try again.

In PublishDreamShow, the image upload's success listener only moves on when the response's result is 1, by calling sendUp with the returned imgsrc. Any other result value falls through silently, and the progress dialog stays up. The catch block there only handles JSON errors and exceptions from sendUp. The request is also sent with a null error listener, so a transport failure never calls back at all. Both paths leave the user waiting with no feedback.

I'll add an else branch for a non-1 result that calls dissmissProgressDialog and shows a "提交失败" toast. In place of the null, I'll pass a Response.ErrorListener that does the same in onErrorResponse, which needs the VolleyError import. I'm not going to route refusals through a thrown exception into the existing catch block, because that would muddle its purpose. Neither path should finish the activity, since the user should be able to retry.

The Robolectric test in PublishDreamShowTest covers both cases. First, log in as a stranger uid the server refuses, attach a picture, tap tv_send, wait for the toast, and assert the latest dialog is not showing. Then log back in, reset ShadowToast, and take the network down by swapping http.proxyPort, restoring it in a finally block. Tap send again and check for the same toast, a closed dialog, and an activity that isn't finishing.